Taking a photo for an agreement is unreliable. When the storage permission prompt appears after the user picks the camera option, granting it opens the photo album instead of the camera. If a permission dialog is dismissed without an answer, the app still goes ahead and opens the camera or album. On devices that kill or recreate the screen while the camera app is open, the captured photo is lost when the user returns. The flow should open whatever the user chose, do nothing on an unanswered request, and keep the captured photo across recreation.

Today the item click handler in the photo-way picker dismisses the layer and, for position 0, requests the camera permission if it is missing. In onRequestPermissionsResult, the camera request code leads to openCamera and the storage request code always leads to openAlbum, as long as permissionFlag stays false. The camera path probably also ends up asking for storage under REQUEST_CODE_STORAGE_PERMISSION, since openCamera writes into cameraFile. I still need to confirm that path. If it does, a user who chose the camera and then grants storage is sent to the album, because the result handler has no record of which option started the flow.

I will add a cameraChosen field, set in onItemClick from position == 0. The storage result branch then calls openCamera or openAlbum based on it. I considered a separate request code for "storage needed for camera", but that means duplicating the result branch and changing every request site. A single flag set at the one point of choice is smaller.

permissionFlag is only flipped inside the loop over the results, so an empty grantResults array (the request was interrupted or cancelled) leaves it false and opens the camera or album anyway. I will require grantResults.length > 0 in both branches.

The lost photo comes from cameraFile being an instance field. openCamera hands Uri.fromFile(cameraFile) to the capture intent. If the system destroys the activity while the camera app is in front, the field is null on return, and the result handler probably fails to find the image. I will save cameraFile's path in onSaveInstanceState and rebuild the File in onRestoreInstanceState when the key is present. Restore runs before onActivityResult is delivered, so the field is ready in time. cameraChosen is only read in the permission callback. It could also be lost on recreation during a permission dialog, so it may be worth saving too. A test should check three things. First, choosing the camera and then granting storage opens the camera. Second, an empty result array opens nothing. Third, with "don't keep activities" turned on, a captured image still comes back through the saved path.